The share dialog reaches into library internals that should not be used directly. To get its view model it reads and writes the view model store's map by hand. To inflate its layout it calls the data binding library's internal inflation routine. Its share pipeline uses RxJava operators through short, unclear names that are hard to read or look up. The result breaks easily across library updates and is hard to maintain. The dialog should behave exactly as it does now, but go through each library's public API. It should also match the same cleanup under way in the other fragments.

Right now the `ShareViewModelProvider` lambda computes the default key from the canonical name. It then looks up `viewModelStore.mMap` itself. If the stored instance matches `ChangeBgEditViewModel`, it gives it to `onRequery` when the factory is an `OnRequeryFactory`. Otherwise it creates a new one, using the keyed `create(key, class)` for a `KeyedFactory` or the plain `create`. It puts the new model in the map and calls `onCleared` on any model it replaces. That is the logic `ViewModelProvider.get(key, class)` already performs. The copy depends on a package-private field and on `onCleared`, which user code should not call. The other fragments in this cleanup, including `CleanAfterFragment`, `CleaningFragment` and `MirorioFragment`, have the same block.

I will replace the whole branch with `new ViewModelProvider(viewModelStore, factory).get(key, modelClass)`. I keep the key string I already build, so the stored entry and any existing instance still line up with what other callers of the default key expect. I could add a small shared helper for all these fragments. But the callers use different key-building utilities, and the one-line public call is already short, so a helper would add little. The null check through `Intrinsics.checkNotNullExpressionValue` and the cast to `ChangeBgEditViewModel` stay as they are. I also type the lambda as `Lambda<ChangeBgEditViewModel>` so its generic type matches the `Function0` it implements. This is the same change the sibling suppliers are getting.

For inflation, `createBinding` calls `ViewDataBinding.inflateInternal` with the `change_bg_dialog_share` layout, the container, `false`, and a null component. The public version is `DataBindingUtil.inflate` with the same arguments. That means importing `DataBindingUtil`. The cast to `ShareDialogBinding`, the report call before it, and the null check after it do not change.

The share flow builds an observable from a `ShareImage` through classes and methods with short, unclear names: a constructor on `m.a.a.f.e.d.d`, then `r`, `n`, and `p` with two constants. From the shape of the call I read these as: an `ObservableCreate` over the share image, `subscribeOn` the io scheduler, `observeOn` the Android main thread, then `subscribe` with the `ShareResultCallback`, the default missing-error handler and an empty completion action. I will write it with RxJava 3's own names. `ObservableCreate` and `Functions` live in the library's internal packages. I still use them so the behaviour stays the same, rather than switching to `Observable.create` or a one-argument subscribe, which could pick a different error path. Someone should check later whether the public factory behaves the same. If it does, that would be a cleaner follow-up.

A few edge cases need care. The requery hook and the keyed-factory branch must still fire. `ViewModelProvider.get` handles both, so factories implementing either interface keep their behaviour. Replacing a model of the wrong type under the same key must still clear the old one, and `get` does this through the store's `put`. In the Rx chain the thread hop has to stay the same, so work runs on io and the callback runs on main. Otherwise the dialog could touch views off the main thread.

Other files need the same edits. The shown ones already do, and the rest probably need a look for leftover `mMap` access or `inflateInternal` calls. A test should check two things about the supplier. It should return the same instance on repeated calls against one store, and it should call `onRequery` on a requery factory. The dialog should inflate a non-null `ShareDialogBinding`. The share action should deliver its result to `ShareResultCallback` on the main thread.